The theme base class is being reworked: its hooks now fill defaults from a base pallet and an accent pallet, and a separate adapter hands the theme to Metal. The classic theme still overrides the old hook names and calls the old pallet accessors. Against the new base it no longer compiles, and none of its customisations would be applied. Bring the classic theme onto the reworked base so it looks exactly as it does today: button colours, flat panel and dialog gradients, title and border colours, tooltip border, section headers and toolbar shades.

ClassicMetalTheme layers its look on top of PlafMetalTheme. It overrides one hook per component group: buttons, graphic panel, hotkey popup, list item header, message dialog, root pane, title, section header, tabbed pane, toolbar button and tooltip. Each override calls super, and all but the initAdditionalDefaults one then put a few keys. Its top-level entry point calls super and then reapplies the tooltip defaults, so the classic tooltip border wins. All of this is written against hooks named installXxxDefaults and accessors named getPallet() and getActivePallet().

The reworked base names its entry point initDefaults and its hooks initXxxDefaults. It exposes getPrimaryPallet(), backed by the current base pallet, and getSecondaryPallet(), backed by the current accent pallet. Because every classic hook override carries @Override, the class stops compiling until it follows the new names. Without the annotations it would still not compile, because each override calls a super.installXxxDefaults method that the reworked base no longer has. So the fix is a rename that keeps the same body in every override.

The pallet mapping needs care. The top-level tooltip reapply used getPallet(). Since the base passes the primary pallet to its own tooltip hook, getPrimaryPallet() is the match. The unselected title foreground used getActivePallet().getDarkFillColor(). I map that to getSecondaryPallet(), since "active" probably meant the accent pallet. I should still confirm that against what getActivePallet used to return, because this choice changes the colour of unselected title text. I won't add shims that keep the old install* names delegating to the new ones. Nothing outside the theme should call them; the adapter only calls initDefaults. Keeping two sets of names would invite exactly the silent non-override problem I am avoiding.

One method is not a hook: installBevelDefaults. It keeps its name, but it calls super.installComponentDefaults, which now has to become super.initComponentDefaults. I still need to check whether anything calls installBevelDefaults. The base's initDefaults calls initComponentDefaults for "Button" with the accent pallet, not this method, so the bevel keys may only arrive when some other code calls it. The initAdditionalDefaults override only calls super. It stays as an empty pass-through, and I keep it rather than change behaviour here.

Ordering still matters. In the base, initToolTipDefaults runs early and many groups follow it. That is why the classic entry point reapplies the tooltip after super, and the comment saying so stays accurate. The base now passes the accent pallet to the button hook, so pallet.getForeground() and similar calls in classic overrides may resolve differently from before. The classic button override sets a fixed background colour, so that one is unaffected. The other files in the package that override or call the old hook names will need the same rename, probably the dark and light themes too.

A test should install the classic theme through MetalThemeAdapter and read the resulting UIDefaults. Button.background should be (180,200,220) and Button.renderButtonOutline should be true. The GraphicPanel and MessageDialog gradient begin and end should be equal. RootPane.selectedBorderColor should be (64,64,64) and RootPane.unselectedBorderColor (167,169,172). SectionHeader.gradientBegin should be (255,255,255), and ToolTip.border should be the compound line-and-empty border rather than whatever the base set. A reflective check that every protected method of ClassicMetalTheme named like a hook overrides a base method would catch a future rename drift.